When two image uploads on the real-name verification screen overlap, the view can be told the wrong image kind when an upload finishes. An earlier upload's completion may report the type of a later upload. Each completed upload should report the image kind it was actually started for, so the right slot updates.

The image upload method copies the view's data and type into presenter fields, imgStr and type, and then calls model.upImg with an anonymous GetDataCallBack. On success that callback calls reference.get().upFinish(type), which reads the field when the callback runs, not when the upload started. If the user starts a second upload, for example the other side of an ID, before the first response comes back, the field already holds the newer type. The first completion then reports the wrong kind. The nearby comment even says it passes back "the type field", so the behaviour is what that comment claims, but it is wrong for overlapping calls.

The fix is to capture type in a final local, upType, right before calling upImg, and to pass that to upFinish. I keep the fields because other code probably still reads them. context stays a field read by the callbacks. I also have to fix the editPersonStatus comment, which says the callbacks read the type field, so it mentions only context. A test should start two uploads with different types, complete them in reverse order, and check that each upFinish receives its own type.